The company model's accessor for its transaction documents is being renamed, and FileRevision still calls the old accessor both when it builds an export record and when it compares two companies. FileRevision needs to move to the new name so the code compiles and behaves as it did before.

FileRevision reads the company's document list in two places. When it builds an ExportRecord, it takes the last element of the list, casts it to TransactionDocument, and copies its description and date. The comparison routine checks the names, then fetches both companies' lists and returns false when the left list is at least as long as the right one. Both places call getTransactions(). That accessor is being renamed to getDocuments() across the project; DocumentSession already builds its TransactionBatch from w.getDocuments() and calls getDocument().getDocuments().listAll() to log its summary. I'll switch both call sites to getDocuments() and leave the logic alone.

The last-element lookup still assumes the list is non-empty, and the rename doesn't change that. Any other remaining getTransactions() callers probably need a search as well. A test should pin down that the export record takes its description and date from the final document. It should also check that the comparison still rejects a left company whose list is not shorter than the right one's.